A marking leader cannot reliably open the paper sets he only supervises. When 赵老师 taps a set in 进度监管 that he marks nothing of himself, such as 初一数学周测（九）, or a finished one like 初一数学期中考试 reached through the 已完成 filter, the detail screen should open on everyone's marking progress rather than fail with 网络错误，请稍后重试. Supervising is the leader's main job, so a group must open whether or not he holds a task in it.

The supervision list lets a leader open any group he oversees. My guess is that the detail screen builds itself around the opening teacher's own marking counts. When the leader has none, that lookup probably comes back empty or fails, and the screen shows the network error toast instead of the groups' progress. I still need to look at how the detail request picks its teacher and what it does with an empty result. The fix belongs there: with zero own counts, the screen should fall through to the progress of everyone in the group and not treat that as an error. I don't want to work around it by hiding such groups from the leader's list. Those are exactly the ones he has to watch.

Two cases matter. The first is an old-style list (eg007, 初一数学周测（九）), which opens on class rows. The second is a finished exam (eg002, 初一数学期中考试), reached only after switching the screen filter to 已完成, which opens on the per-topic 阅卷进度 view. The test in MarkingTasksTest runs as ZHAO at w360dp-h720dp-xhdpi. It opens the first set and expects 初一(1)班 and 50% with no error text. It then goes back, applies the 已完成 filter, opens the second set and expects 阅卷进度, 第17题 and 100%. That pins both layouts and the back navigation between them in one flow.